The plugin loader builds launch intents and applies launch modes using bare integers: 268435456, 8388608, 536870912 and 67108864 as intent flags, and 1 and 2 as launch modes. Nobody can tell from reading the code which flags are set or which launch modes are being handled, so reviewing or changing the single-top and single-task logic is error-prone. I want every one of these literals replaced by the matching named platform constant, so the intent handling reads clearly and is easier to maintain. Runtime behaviour must not change at all.

In PluginLoader, three places touch intent flags and launch modes. The first builds targetIntent for the root activity: it adds 268435456 when fromContext is not an Activity, then always adds 8388608. The second builds newIntent for ActivityProxy with the same non-Activity guard around 268435456. The third checks importantActivityInfo.launchMode against 1 and 2. For 1 it adds 536870912 when the top of activityStack is a TargetActivityProvider whose target class matches targetActivityName. For 2 it walks the stack, finishing activities until it reaches the target, and then adds 268435456, 536870912 and 67108864. The logic itself is fine. The trouble is that none of these numbers say what they mean.

Working out the values: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, the flag required when starting an activity from a non-Activity context. 8388608 is 0x00800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. For launch modes, 1 is ActivityInfo.LAUNCH_SINGLE_TOP and 2 is LAUNCH_SINGLE_TASK. Each mapping also fits its context: the new-task flag sits behind the non-Activity check, single-top goes with the single-top branch, and the new-task, single-top and clear-top trio is the usual way to emulate single-task.

I'll use the framework constants directly. I won't introduce local constants or helpers, because the platform names are the standard vocabulary and add no indirection. Intent and ActivityInfo are probably already imported, since the class constructs Intents and calls getActivityInfo; I'll confirm the imports still resolve. These are compile-time constants with identical values, so the bytecode and behaviour should stay the same, including how flags combine and the order in which they are added. I'll leave the control flow, the extra keys and the stack iteration untouched. The misspelled "megapp_extra_target_pacakgename" key has to stay as it is, because other code probably reads it under that exact name. Other numeric flags may exist elsewhere in the project and are worth a look later, but they are outside this file's scope.

A test should pin down the resulting flag values. The intent started from a non-Activity context should carry both NEW_TASK and EXCLUDE_FROM_RECENTS, and the one started from an Activity context should carry only EXCLUDE_FROM_RECENTS. A single-top target that is already on top should get SINGLE_TOP. A single-task target found in the stack should get NEW_TASK, SINGLE_TOP and CLEAR_TOP, with the activities above it finished. The getFlags() values should match what the old literals produced.